The ADX chart's legend can crash the chart view. The legend reads the ADX, +DI and −DI values at the last visible bar. When those series do not yet have an entry at that index, the lookup throws during drawing. Instead, the legend should skip drawing for that frame.

In AdxChart, the legend draws values taken from the last visible bar. It fetches the "adx", "pdi" and "mdi" series from indicatorStore with getWrappedSeries and indexes each one directly at visibleEnd. If any wrapped series is shorter than visibleEnd + 1, the lookup fails mid-draw. That can happen, for example, before indicators are computed or while data is being reloaded. The code then reads `.value` from each item for drawTextInRect, so it assumes every lookup succeeds.

I'll switch each lookup to getOrNull(visibleEnd) and return early when it is null. This probably needs the wrapped series to be a List or to offer getOrNull, and I still need to check that. Returning from the legend-drawing function means no legend text is drawn for that frame, rather than drawing placeholders or partial values. That seems fine, because the next redraw after the data arrives will fill it in. Clamping the index to the last available item was another option, but it would show values from the wrong bar. A test should cover series that are empty or shorter than visibleEnd and confirm that nothing throws and no text is drawn. It should also confirm that complete series still draw all three values.